Response handlers across the app compare request ids and HTTP status codes against bare integers like 31, 401 and 412. These numbers are hard to read and can drift out of sync with where requests are issued. The handlers should refer to named, shared values so each branch says what it handles.

In the slider fragment, onWebRequestResponse calls the base class first. It then returns early when the response code is 401 or 412, and otherwise switches on getWebRequestId, handling only id 31 via handleSliderResponse. The comment has to explain what 31 means because the code doesn't. The same kind of literal shows up in the application's checkUnAuthCode and in many activities and fragments, for example 23 for support, 4 for profile and 14 for logout. If an id is renumbered where the request is sent, those handlers would probably stop matching with no error.

For the status codes I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_PRECON_FAILED from the JDK rather than adding new constants. For request ids I'll reference names in WebRequestConstants, here ID_BANNER_IMAGES. Those names only work if each constant still holds the value the literal had; I still need to confirm that ID_BANNER_IMAGES is 31 and that the names are compile-time constants, since switch cases require that. Behaviour should not change. A test should confirm that a banner response reaches handleSliderResponse, that 401 and 412 still return early, and that other ids are still ignored.